When the background frames fail to load, the background picker in the PiP photo screen gets stuck. This happens if nothing is stored, if parsing fails, or if the network call fails. The screen still behaves as if the background panel is showing, so the user can't reopen it or recover. Also, once the editor is built, the list of frames it shows should stay available to the rest of the activity.

The frame-loading callback sets `showingFragmentBG` somewhere earlier, probably before it starts the request. Only the success path that finds stored data and calls `verifyBGData()` moves on. The other paths don't reset the flag: the branch where the stored data check fails, the exception handler that shows the no-data dialog, and `onFailure`. So the activity keeps believing the background fragment is on screen even though nothing appeared. I'll set `showingFragmentBG = false` in each of those three exits. In the catch block and in `onFailure` it goes first, ahead of the guarded dialog call, so it still runs if showing the dialog throws. I'd rather clear it at each failure site than use a single finally block, because the success path must keep the flag set.

Separately, `showBGEditor` keeps the frames from `Frames().getAllImagesData` in a local list. I'll assign them to the `savedFramesList` field instead, so the selection handling can look up the same list the adapter shows. I still need to check that `savedFramesList` is declared with a compatible type. A test should confirm the flag reads false after a request failure, an empty store, or a parse exception, and that reopening the picker then works.